When the playlist loader reports a failure, the service still broadcasts "playlist not loaded" with the status left at LOADING. Receivers then cannot tell a failed load from one that is still running. A failed load should report ERROR_LOADING, just as an unreadable file already does. A cancelled load can keep LOADING. The doc comments and the broadcast comments should describe this.

In loadPlaylist, after loader.load(this, filename), the code returns the null result whenever loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status in either case. The javadoc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: the EXTRA_STATUS sent can still be LOADING when the loader failed. That is misleading for listeners, because LOADING reads as "in progress". The other exits already set their own status: a stale file gets STALE, a missing one NOT_FOUND, an unreadable one ERROR_LOADING. A plain failure should join them. I'll keep the shared early return. Inside it, I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. Cancellation keeps its current behaviour, with the status left at LOADING.

One edge case: a loader could report both cancelled and failed. With this check it would get ERROR_LOADING, and I think that is reasonable. The javadoc needs to be reworded, and the broadcast comment should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager classes have the same pattern and should get the same fix. A test should use a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled loader still leaves the status at LOADING.